The launcher screen does not build. Its config requests and its splash view binding refer to names that exist in none of the libraries the project depends on. The `@BindView` field also carries no view id. Because of this, the app cannot start, and the launch flow cannot be exercised in tests.

I want the launcher to build against the real RxHttp, RxLife and ButterKnife APIs. It should keep the same behaviour: ask the config server under the current key or the fixed package key, apply the returned settings, show the splash ad in its container, and then go on to MainActivity.

Today both `loadAdConfig` and `loadConfigByKey` build the request through a type `p` with methods `n` and `d`. They cast to `r`, call `b(AdConfigModel.class)` and `g(h_2.c(this))`, cast the result to `f_2`, and subscribe with `a(...)`. The observer is an `h.a.a.g.a` whose callback is `d(entity)`. Those names are unclear and resolve against nothing in the published libraries. The bare `@BindView` on `mSplashContainer` gives ButterKnife no id to bind. The hand-written `LauncherActivity_ViewBinding` uses `c.c(...)` and has no `unbind()`, even though `Unbinder` requires one. The about and privacy screens show the same pattern with `topBar.u`/`q`, so this is project-wide, not local.

I am keeping each method's shape and mapping every call onto its real counterpart. That means `RxHttp.postForm` and `add` for the form post, and `asClass(AdConfigModel.class)` through `RxHttpFormParam`. The result goes through `as(RxLife.asOnMain(this))` into an `ObservableLife`, and `subscribe` takes a `DefaultObserver` whose callback becomes `onNext`. I could collapse the casts into a fluent chain, but keeping them makes the correspondence obvious and leaves the body logic untouched. That logic is the code-200 check, the `obj` null case, and the rules for `closeAd`, `vacation`, `meizuValue` and `baiduValue`. I pick `asOnMain` because the callback goes on to start activities and touch the splash container, so delivery has to be on the main thread and end with the activity. For the binding, I give the field `R.id.splash_container`, switch the binding class to `Utils.findRequiredViewAsType`, and add an empty `unbind()`.

`DefaultObserver` is abstract in `onError` and `onComplete` as well as `onNext`. The rest of each anonymous class still needs a look. The doc comment says `loadAdConfig` retries on error until `retryCount` gives up, so the error callback probably carries the same kind of unclear name and needs renaming too, or the retry silently disappears. The retry bound itself has to stay as it is. Other files that use these libraries need the same treatment before the project compiles.

A Robolectric test should pin down the launch end to end against a local config server. On first launch `AdConfig.getKeyValue()` is "1". The splash container receives a child before anything else starts, and the next screen is MainActivity, with the launcher finishing. Afterwards the key is learnt ("gushici"), the huawei code id is stored, and `closeAd` stays false. A second case should launch with a known key against varied configs, to check which flags change and which keep their prior values.